The left menu has a news entry, but tapping it does nothing. The main tab screen gives the menu no way to reach the sport news page. Users should be able to open sport news from the left menu, just as they open other destinations.

MainTabActivity already acts as the host that the left menu and fragments call back into. It has showLeftMenu, which opens the drawer, and closeLeftMenu, which closes it with GravityCompat.START. It has nothing for news. SportNewsActivity is a separate screen. The simplest path is a small public method on the activity that the menu's news item can call. It should launch SportNewsActivity through the existing launchActivity extension, so it follows the same launch path as the rest of the app rather than building an Intent by hand.

I'm not putting the navigation inside the menu fragment itself. Routing through the host keeps it in line with the other menu callbacks. The menu view still needs its click wired to openNews, and that probably lives elsewhere. Whether the drawer should close first needs a look.

A Robolectric test should call openNews on a set-up MainTabActivity and assert that the next started activity's component is SportNewsActivity.